The "modify" tool, used for values the figure does not draw (calculations, functions, variables, sequences, tests), lists only a narrow family of dynamic values. An area measure of a polygon, for example, cannot be picked and renamed from that list. Every relevant element should appear there, so that any non-drawn value can be edited through its own dialog.

Today ModifyValueAction builds a DynamicValueList2 over figure.objects with a third argument of 0. It then asks for getSelectedDynamicValue(), which returns a CValeurDynamique. Because the list and its result are typed to CValeurDynamique, an element such as a CMesureAire never shows up. I am switching to the more general ElementListView and reading getSelectedElement(), which returns a CElementBase. The value is then handed to frame.modifyObject as before, and the "messageOutilPasDisponible" path stays for a null result or a refused modification. The new view is passed figure.objects.size() - 1 where the old list got 0. I infer that this argument bounds or positions the listing over the whole object list, but I still need to check what it means in ElementListView.

A test should build a polygon, a unit length and an area "ar", then click btnModifier. It should check that "ar" sits at index 1 of the JList, select it, rename it to "ar2" in the dialog, and confirm the name changes while the value stays 0.5.